The add-favourite-site list never closes the cursors it opens against the favourites database. Each row runs a lookup when it is bound to set its checkbox, and runs it again whenever the checkbox is tapped. None of these cursors is released, so scrolling and toggling keep leaking database resources. Every lookup should be closed once its count has been read.

The adapter has two branches that bind a row in the same way. Each runs a query to learn whether the site is already stored as a favourite, checks `cursor.getCount()>0`, and sets `holder.checkedTextView` to match. The click listener then queries again, so the toggle follows the stored state and not the checkbox, and it either removes the entry or inserts it with `hindiNews.getImg()` and `getUrl()`. In neither path, bind or click, is the cursor closed. Every bind and every tap leaves one open.

The smallest fix is to call `cursor.close()` in each of the four places, right after the count has been used. In the click handlers I close after both the delete branch and the insert branch, so the close runs whichever branch is taken. The test reads the adapter's `cursor` field by reflection and expects it to be closed. That tells me the last lookup is kept in a field, and the close has to act on that same object. I should confirm this in the full file. The test should check that the cursor is closed after the list first loads and after a search rebuilds the list.